The shared-preferences helper exposes a string reader called `getString3`. The name does not say what it does: it returns the stored string, or an empty string when nothing is saved. Every caller, in app code and in tests, has to guess that behaviour. The method should get a name that states it, so login, session, profile and update code reads clearly.

`PrefsUtil.getString3(key)` is called all over. It supplies the token header in `JDConnection.getHeadMap`, prefills the account on the login screen, provides the avatar and real name on the mine and poster screens, and provides the real name on the edit-poster screen. It is also used in the H5 version check and the APK download URL in `JDHtmlFileUpDate`. The callers clearly depend on it never returning null. For example, `currentCersionHtml.equals(...)` is called directly, and the tests compare its result against "". The trailing "3" tells a reader none of this. I am renaming it to `getStringOrEmpty` so that contract is visible wherever it is called. I am not adding a second method beside the old one, because two names for the same read would invite drift.

The rename has to cover every call site in one pass, including the Robolectric tests (`SettingJobsTest`, `LoginJobsTest`, `WebJobsTest`). Any missed caller would fail to compile. I will still search the rest of the project for other uses. Behaviour must not change. The logout test already pins the important cases: cancelling keeps the token, and confirming clears both token and account to "". It needs only the new name.